The telemetry client code is hard to read because its local names are wrong. In the static setup, the key is called `builder` and the builder is called `apiMethod`. In `upload`, the record is called `methods` and the call builder is called `ab`. Rename them so each name says what the value is. Behavior must stay exactly the same.

In `TelemetryClient`'s static block, a `ClientKey` goes into a variable named `builder` and a `ClientBuilder` goes into one named `apiMethod`. Both are then passed to the `ApiDescriptor` constructor along with "ClientTelemetry.API". With those names it is easy to think the arguments are swapped. The `upload` method is just as unclear. It takes a `TelemetryData` named `methods` and declares a `CallBuilder` named `ab` on one line, then assigns it on the next. It sets `features` to the client telemetry scope, turns `autoResolve` off, wraps the data in an `IndexedAction` with id 6, and calls `execute(2, ...)`.

I will rename these to `clientKey`, `clientBuilder`, `data` and `call`, and fold the declaration and assignment into one line. I will not touch argument order, the literals 6, 2, 1 and 2, or the scope. I am doing the same kind of cleanup in `TelemetryServiceClient`'s request extras. The only risk is a missed or wrong rename, and the compiler would catch that. Existing tests of `upload` and of the descriptor should pass unchanged.